The countdown widgets show the wrong number of days in some cases. When the target date (for example 2-14) has already passed this year, the count rolls forward by the length of next year. That adds one day too many or too few. From 2027-12-13 to Valentine's Day, the widget shows 64 instead of 63. In early 2028, a leap year, it comes up a day short. The default New Year's Eve countdown also picks the wrong lunar year. Every countdown, including the preview when picking a date, should give the true number of days to the next occurrence.

When `getTimeSpan` with an "M-d" format gives a negative span, the code adds 366 if next calendar year is a leap year and 365 otherwise. The same rule is copied into the provider and the widget activity. The real gap is 365 plus one day for each 29 February between today and next year's date. The "M-d" span is computed without a year and probably lands in a non-leap year, so it never counts a leap day. That means two cases add a day. The first is when this year is leap and today is before 3-1. The second is when next year is leap and the target is on or after 3-1. A target of 2-14 in December 2027 needs no extra day even though 2028 is leap. In February 2028 the current year's leap day must be counted.

I'll put this in one public static helper on `CountdownWidgetView`, taking the date, today's "M-d" string and the format. The provider and `WidgetActivity` will call it in place of their copies, so all three places agree. The comparisons with "3-1" need care: today must be strictly before it (`> 0`), and the target must be on or after it (`>= 0`). The 2-29 edge still deserves a look, since how a non-leap "M-d" parse handles that day is uncertain.

For 除夕, the current code takes the solar year plus one. It also passes a Gregorian leap-year test as the last argument to `lunarToSolar`, which probably expects a leap-month flag. I'll use the current lunar year from `Lunar.fromDate` and pass false. The tests should move the clock through `TimeUtils` to 2027-12-13 and expect 63, then to 2028-02-20 and expect 360. They should also compare the eve image with the day before the next lunar New Year. Whether a 29-day twelfth month is handled by asking for 12-30 still needs checking.